The class in app.listeners that validates a freshly received location fix is named m_2. That name says nothing about its job, so readers of LocationFetcher and LocationUpdateCallback cannot tell what it does. It should get a descriptive name and keep its behavior unchanged.

In LocationFetcher a comment explains that an m_2 task validates the location off the main thread and then publishes it if it is valid. The task is built with 10, a validator and the location, and is wrapped in a SingleFromCallable that runs on Schedulers.io(). LocationUpdateCallback builds the same kind of object for each location in a LocationResult, passing 10, tracker.config and the fix. The class name is the only thing that hides what it does. The leading 10 is also unclear, but I am leaving its meaning alone here. I am renaming the class rather than adding a wrapper or alias. That way both call sites read directly as a location-fix check, and no second name is left behind.

The rename touches the class declaration in app.listeners, the imports and constructor calls in both LocationFetcher and LocationUpdateCallback, and probably other references that I still need to grep for. Nothing about the arguments or scheduling changes. A test should confirm that both call sites compile, and that a valid fix is still published while an invalid one is dropped, exactly as before the rename.